Across the app's list and grid adapters, view lookups carry explicit casts like `(TextView) convertView.findViewById(...)`. Lint flags these as redundant, which clutters warnings and reads poorly. The view lookups should be cleaned up so they compile without the redundant casts and behave exactly as before.

In DeviceDetailsListViewAdapter's getView, when convertView is null I inflate R.layout.device_details, create a ViewHolder and fill deviceIpTxt, deviceMacTxt, deviceVendorTxt and deviceCountryTxt. Each fill uses `(TextView) convertView.findViewById(...)`. Those casts are probably left over from before findViewById became generic (`<T extends View> T`). If so, the compiler infers the type from the holder field and the cast adds nothing but a lint warning. The same pattern shows up in the other adapters: Bill, Area, Thana, SubMenu, PackageTitle, Grid, Tv, Branch, PackageDetail and Menu2. Some dialog code in GridViewAdapter and Menu2ListViewAdapter has it too, so I'm handling them all in one sweep.

I drop the casts rather than add suppression annotations, because the generic signature already gives type safety at the assignment. I'm not converting to view binding either, since that would be a much bigger change. One edge case: this only compiles if the project's compileSdk supplies the generic findViewById, and I should confirm that before relying on it. The holder fields' declared types need a look too, because inference uses them. Runtime behaviour does not change: a mismatched ID still fails with a ClassCastException at the assignment. Nothing new needs a test. A clean build plus rendering each list is enough to pin it down.